MediaCodecAdapter declares itself an AlertDialogListener, ErrorHandler, ItemClickListener and Listener4 at once. Each instance only works for one of those roles, though, chosen by its kind. Any code that takes one of those listener types will accept an adapter built for a different role, and the mistake only shows up at runtime as a ClassCastException. The class should stop presenting itself as all four listeners, so that this kind of misuse fails to compile instead. Its call to the cross-fade helper also has to follow that helper's current name.

Right now the class holds a kind plus untyped primary and secondary fields. Each listener method except the empty onReset casts those fields to the types its own role needs. For example, onItemLongClick treats secondary as a RequesterDashboardAdapter, and switchDrafts treats secondary as a HostHolder whose host is a RequestForExpenseActivity. Because the class implements all four interfaces, the type system lets an instance built for one role be registered as a listener for another. That is exactly the ClassCastException the class comment warns about. The cause is the interface declarations, not the method bodies.

I am going to drop the implements clause and the @Override annotations, and leave onItemLongClick, onItemAction, onReset and switchDrafts as plain public methods with the same bodies. The other option the code suggests is to check kind inside each method and throw or ignore on a mismatch. That still fails only at runtime and hides misuse. Splitting the class into one class per role would be cleaner, but it is a larger change than needed to get the compiler's help. onItemAction has one more edit: the cross-fade call becomes ViewAndComposeUtils.crossFadeTo(view2, view3), since that is the helper's name now. It still runs only when view3's visibility is 0, and selected is still cleared either way.

Every place that currently registers a MediaCodecAdapter as one of these listener types stops compiling. Each of those needs a look, and probably needs an adapter or lambda that calls the matching method. A test should confirm that onItemAction still cross-fades only when the action view is visible and always clears selected. It should also confirm that switchDrafts still shows the progress dialog before the copy starts and does not dismiss it.